Pickup is still written against the old Entity base and the older names for position, altitude, collision, fall and global helpers. The engine around it now uses GameObject, Point, the u vector, the a fixed-point helpers and the q globals, so Pickup no longer fits in and the build breaks. Pickups should work on the same base class as every other game object. Dropped and placed items should land, be picked up by the player or by a requesting actor, play the pickup tone and despawn off screen exactly as they do today.

Right now Pickup extends Entity. It reads mFpPosition, mAltitude and mPrevAltitude, uses mCollisionStep, stepCollision, applyGravity, applyJumpArc and landed for its movement, and reaches into Game.gPlayer, Game.gSettings and LibMath.toInt. The rest of the engine has moved on. GameObject now takes a Point in its constructor and returns Point from getPosition, getFeetPosition and getRange. It keeps its fixed-point position in mPositionFP as a u, and the height in mHeightFP. Point converts to and from u, using a.toInt. Pickup is probably the last class still tied to the old names, which is why it does not compile.

The fix is to rebase Pickup onto GameObject and rename every use to match. I could keep a thin Entity shim that forwards the old names, but that leaves two vocabularies for one concept. Altitude and height would drift apart, and I would rather have a single base class. Pickup also needs a previous height and a jump table. Those belong on GameObject, where other objects that fall or are thrown can share them, so I am adding mPrevHeightFP and mJumpTable there. The table is { -2, 0, 2, 4, 6 } and counts from -4, which matches the -4 that Pickup's point constructor puts in _mFrameCounter.

The collision loop is the part that needs care. resolveWorldCollision used to reset mCollisionStep and then loop on stepCollision and applyGravity, syncing the sprite from the fixed-point position after each hit. On GameObject, the same loop resets sSavedMoveY and loops on hasFloorBelow and resolveBlockedMove. I still need to check that those methods mean the same thing: that resolveBlockedMove steps the saved move back, and that sSavedMoveY is the right thing to zero first. sSavedMoveY is a static shared by all objects, like sVelocity, so resetting it here only makes sense because the loop runs straight after. I will update the doc comment to describe the floor check and the step back rather than gravity. In update, applyJumpArc becomes applyFall with the same arguments, and landed becomes snapToFloor. Landing is still only tested once _mFrameCounter reaches mJumpTable[2].

Some edge cases must survive the renames. The drop constructor moves the sprite so its baseline sits on the drop's feet, then syncs the fixed-point position. If that sync is lost, the next update undoes the move, so mPositionFP.toFPCoords(mSprite.mPosition) has to stay in place. Height is copied from the drop's mHeightFP. A direction of -1 still means the item is placed and not airborne. In checkForPickUp, both sprites are shifted by a.toInt of their heights and then restored. Both restores must stay, or the sprites drift. The off-screen kill still fires when the item is left of the player or when mHeightFP is below zero.

Beyond this class, the other callers that pass a drop object need to hand over a GameObject now. Any code that still refers to Entity or the old field names needs a look too. The globals move from Game to q for gPlayer and gSettings, so the tone still plays only when q.gSettings[0] is nonzero, and any exception from playTone is still dropped.

For tests, EngineTest already pins the fixed-point and Point/u conversions, including rounding toward zero, which Pickup relies on. Ideally I would also pin Pickup itself. A dropped pickup's feet Y should equal the drop's feet Y, its height should equal the drop's, and a placed pickup should not be airborne. Building a sprite probably needs game resources, though, so that test may have to wait for a lighter fixture.